In the teacher assignment list, each row's status spinner ignores the status the assignment already has. A published assignment shows up as if it were a draft, and just displaying the row can rewrite the stored status. Typed text also leaks between rows: after scrolling, editing homework, classwork or a date in one row can change another assignment's data. Each row should show the right status, whether the incoming value reads "Draft" or "Published". Binding a row must not change its data, and edits should stay with the assignment being edited, so teachers don't save wrong statuses or mixed-up text.

Right now onBindViewHolder in TeacherAssigmentAdapter calls setText on etClasswork, etHomework and the date fields. It then adds a brand-new TextWatcher to each of the four EditTexts. It sets a fresh SpinnerAdapter on spSection and adds an OnItemSelectedListener that copies the selected label into the model with setAssignmentStatus. Nothing ever removes a watcher, and nothing ever selects a spinner item to match the model.

That explains both symptoms. A recycled holder keeps every watcher from its earlier binds, and each one wrote into the model at the position it was created for. So the setText calls during a new bind, and any later typing, push text into older assignments. The spinner stays on its default entry after setAdapter. When Android delivers the first onItemSelected, the listener writes that label over whatever status the model held. A published assignment can end up stored as "Draft" without anyone touching it.

For the watchers, I'll keep a reference to each one on MyViewHolder, as homeworkWatcher, classworkWatcher, dueDateWatcher and assignDateWatcher. Each is removed from its EditText before the setText calls and reassigned when it is added again. I considered guarding with a "binding" flag or comparing text in afterTextChanged. Removing the old watcher is more direct, though, because it drops the stale position captured in the old closure, and that is the real bug. On a holder's first bind the fields are null. Removing a null listener matches nothing and does nothing, so no special case is needed.

For the spinner there is a naming mismatch. Statuses arrive as "Draft" or "Published", but the labels are "Draft" and "Publish". An equality match would never find "Published". I'll instead select the label the status starts with, checking each entry of arrayList and guarding against a null status. I'll change the selection listener the same way. It only writes the label into the model when the current status is null or doesn't already start with that label. This keeps "Published" intact when the spinner fires for the row's own status, and still records a real change when the teacher picks the other option. I could normalise the model to "Publish" instead. That would change the value sent back through whatever saves it, and I'd rather not do that without checking how the server reads it.

Some edge cases remain. A null or unknown status leaves the spinner on its default entry, and the listener will then write that label. That is the same as today. Matching with startsWith relies on no label being a prefix of another label in arrayList. That holds for "Draft" and "Publish", but I should keep it in mind if labels are added. The selection listener is still created fresh on every bind, and setOnItemSelectedListener replaces the old one. The spinner doesn't have the pile-up problem, then, though it still captures `position` the way the watchers do.

A test should load a published assignment through the search flow and check that spSection's selected item is "Publish". That proves the incoming "Published" maps to the right label instead of the default. The SchoolWorkQuizTest case that searches for "Solve the fractions" is a good place for that check. A follow-up could scroll so a holder gets recycled, then check that text in one row no longer changes another assignment's model.